The guide detail web page in the rabbit butler section sends users to the wrong places. Its route button opens the bound-route screen instead of the native guide detail that has the TA的路线 tab. Tapping a route inside the page opens an older route detail screen rather than the route play screen used everywhere else. Sharing a guide posts a placeholder search-engine link instead of a link to that guide's detail page. Each of these should lead to the right screen or link, so users see consistent route and guide pages and shared links actually point to the guide.

Right now the route button's listener builds an Intent for BoundRouteActivity and passes guideId under RabbitButlerActivity.KEY_RID. The JavaScript bridge handles type "2" by opening IndexRouteDetalis with "id" and "title" extras. The share listener hard-codes a baidu URL. The first two are leftovers from an older navigation flow. The third is a stub.

For the route button I keep KEY_RID and only change the target to RabbitButlerDetailActivity. That screen reads the guide id under that key, and OrderDetailsActivity is moving to the same pair. For type "2" I open PersonalityRoutePlayDialog directly. It expects "round_id", "round_name", "round_type" and "pay_type". The static intent(Context, ClassicRouteBean.DataBean) helper on the dialog takes a bean I don't have here, only a JSON object. So I set the extras by hand from the object's "id", "title", "style" and "pay_type" fields. Whether the web page actually sends "style" and "pay_type" still needs checking against the page. If they are missing, optString gives empty strings and the dialog gets an empty round_type and pay_type. Its callback finishes with a toast when the detail comes back without data, but that only covers a bad id. It doesn't cover missing type fields. The dialog is an Activity, so starting it with startActivity and the MyApplication context works the same way it did before. The IndexRouteDetalis import goes away.

For sharing I build the URL from Api.getGuideDetailUrl() and append guide_id, so the shared link opens the same guide. I should confirm that getGuideDetailUrl exists in Api and returns a URL without a query string. A test should check three things: the route button's Intent targets RabbitButlerDetailActivity with KEY_RID set to guideId, a type "2" bridge message yields the four dialog extras, and the shared URL contains the guide id.